The service's once-a-second checker has no tests for its music-activity tracking or its hide-over-full-screen-app behaviour. Only the foreground-app test knows how to wait for the checker, and it keeps that wait to itself. I want the wait shared so MainService tests can cover the checker too. That way regressions in when the overlay hides or shows get caught.

ForegroundAppTest has a private helper, awaitRenderers, that loops until the overlay's getmRenderers() size equals the expected count, giving up after a 5000 ms deadline. Each pass idles the Robolectric main looper by 100 ms and then sleeps 10 ms. It ends by asserting the count. The looping is needed because the checker runs on a thread of its own, and that thread posts the next run, so one looper idle does not settle anything. I now want the same wait in MainServiceTest for a new test. That test sets music active and stream volume through the shadow AudioManager, toggles hideOnFullScreenApp, and expects the renderer count to drop to 0 and then come back to 1.

Copying the helper would make two loops to keep in step, so I am moving it into TestSupport as a package-level static. This brings in the Looper, Duration, shadowOf and assertEquals imports there. ForegroundAppTest calls TestSupport.awaitRenderers and drops its own copy and the Looper and Duration imports. The new test should also check that SessionData's isMusicActive flag is set once the renderer is back. The first run probably sets that flag before it posts the run that restores the renderer.